In PheonaEntity's walk-animation update, a local variable is misspelled as additionalSwingAMount, with a stray capital M. It should read additionalSwingAmount so the code is easier to read and search, and nothing about how the entity animates should change.

The code takes the horizontal distance moved since the last tick from the deltaX and deltaZ components. It multiplies that by 4, caps the result at 1, and stores it in a local that is currently spelled additionalSwingAMount. The swing value on f_267362_ then eases toward that target by 0.4 of the gap, and the walk position advances by the new speed. The odd capitalisation is only a typo, but it makes the name awkward to grep for and looks like a different word.

I will rename the local to additionalSwingAmount everywhere it appears in this block: the declaration, the clamp condition, the assignment, and the lerp call. The variable is local to this block, so no other file or field needs updating. A wider clean-up of the surrounding unclear names could come later. Behaviour stays identical: the same 4f factor, the same cap at 1f, and the same 0.4F easing. No new test is needed, only confirmation that the file still compiles.